In the technician test class, one test repeats the whole unlock sequence for the technician menu by hand: type a rejected code, see "Código incorrecto.", then type the accepted one. Only the two codes differ from the shared helper. That copy should go, with every test using one unlock path so the flow only needs updating in one place.

Today `abrirMenu` taps "Técnico", types "000000" into "Código del técnico", confirms, waits for "Código incorrecto.", then types "159357" and confirms. The test that sets `caja.tecnico` to Ana's clave_hash repeats those same steps inline. Its only differences are the codes: "159357" is the rejected one there, because the property overrides the default, and "1234" is the accepted one. The duplication exists only because the helper has those two codes hard-coded.

I'm giving `abrirMenu` two parameters, `rechazado` and `codigo`, with defaults "000000" and "159357". Existing callers keep working without edits, and the property-based test calls it with named arguments. I'm keeping it a single helper with defaults rather than adding a second helper, since that would just move the duplication. The wait for "Desvincular esta caja" and the try/finally that clears `caja.tecnico` stay where they are. Behaviour doesn't change, so the current tests passing as before is the check.